The novel list display settings dialog does not come up reliably because its view binding is not created the way this layout's binding expects. Opening it from the novel list should show the checkboxes preset from the current display setting.

Today onCreateDialog builds its view with DialogNovelListSettingBinding.inflate(layoutInflater). It then presets chkA, chkB and the other checkboxes from viewModel.displaySettingFlow.value, which comes from the parent fragment's NovelListViewModel. The layout's binding is probably produced by data binding, and the generated class's static inflate likely does not fit how that binding is set up here. So I want to inflate through DataBindingUtil.inflate, passing R.layout.dialog_novel_list_setting explicitly. That needs the R import from com.fentafen.novewrite, while the binding class stays in the com.fentafen.novewrite.android.databinding package. I am not rewriting the dialog to use a plain view lookup, because the rest of onCreateDialog already works through the typed binding fields.

The parent is null and attachToParent is false, since the dialog builder probably takes the root view itself. Nothing else in the method should need to change. A test should open the dialog from the novel list and check that it inflates. It should also check that the checkboxes reflect showTitle, showSiteType and the other display settings.